The online party-building fragment should be named SeldaNiaFragment, but that name is taken by the class that also holds the shared tab-underline indent helper. The home page and other tabbed screens must keep their indented tab indicators once the old class goes away.

Right now HomePageFragment posts a Runnable on its tabLayout that calls SeldaNiaFragment.setIndicator(tabLayout, 20, 20) to indent the underline on both sides. No import is needed today because both classes live in the fragment package. The renamed class, formerly SeldaNiaEFragment, is about to take the SeldaNiaFragment name, so the helper needs a new home. I am putting it on EventActivity. I could keep it on the renamed fragment, but then every tabbed screen would depend on an unrelated content fragment again, and GovernmentAffairsFragment, MatrixActivity and BonusRankActivity are switching to EventActivity too.

In HomePageFragment this means adding the com.seldania.activity.EventActivity import and changing the call to EventActivity.setIndicator with the same 20/20 margins, still inside tabLayout.post so the tab views are laid out first. I still need to check that EventActivity actually exposes a public static setIndicator with the same signature. I should also search for any other setIndicator callers that still point at SeldaNiaFragment, since that would no longer compile. A check should confirm the build passes and that the home tabs still show the indented underline.